The invite-shop screen's data binding class does not build against the current code. It refers to types whose names are unclear and to a pager binder that is not the one the other screens use. It also reads a title and a page callback from `InviteShopVM` rather than the poster list and the page-change listener that the view model is meant to provide. As a result, the poster carousel cannot be wired up. I want this binding to compile. The pager should show the view model's posters and report page changes, matching how the other invite and voice-set screens bind their pagers.

Right now `executeBindings` declares the list it feeds the pager as `androidx.databinding.k_2` and the page callback as `ViewPager2.i_2`. Both type names are unclear and do not match the types used elsewhere. `onFieldChange` casts to that same unclear type for field 1. The values come from `ViewModel.getTitle()` and `ViewModel.getPageCallback()`. The adapter is set through `xe.PagerBinder.setAdapter`, the callback through `ViewBindings.setPageCallback`, and the click entry point is `handleClick`. The sibling binding for the other invite layout already treats the posters as `ObservableList<String>`, named `vmPosters`, and is moving the listener, `vmPageChangeListener`, from `ViewPager2.i_2` to `ViewPager2.OnPageChangeCallback`. It is also moving to `ViewBindings.addPageCallback` and `BindingViewPager2Adapters.setAdapter`. So this class is probably just out of step with the view model and the shared binding helpers.

I'll align it with the sibling rather than invent a separate adapter path. The list type becomes `ObservableList<String>`, including the cast in `onFieldChange`. The callback type becomes `ViewPager2.OnPageChangeCallback`. The getters become `getPosters()` and `getPageChangeListener()`. The adapter call moves to `me.tatarka.bindingcollectionadapter2.BindingViewPager2Adapters.setAdapter` with the same trailing null arguments, and the callback goes through `ViewBindings.addPageCallback`. The local variable can stay `ViewModelTitle`, and the `// read ViewModel.title` comment can stay too, even though it now reads posters. Renaming them is cosmetic, and keeping the existing dirty-flag structure (0xe for the adapter, 0xc for the callback) keeps the change small. The click method is renamed to `onItemClick`. I still need to confirm that this matches the method the implemented `ClickHandler` interface declares, because the voice-set binding is being moved to `ClickHandler.ClickCallback` at the same time.

On edge cases: when `viewModel` is null, both locals stay null and are still passed to `setAdapter` and `addPageCallback`, as before, so those helpers must tolerate nulls. I also need to check whether `addPageCallback` registers a new callback on every rebind when the 0xc flags fire more than once. The old name implied replacement, and "add" suggests accumulation, so duplicate `onPageSelected` calls are possible.

Other things to verify: `InviteShopVM` really exposes `getPosters()` and `getPageChangeListener()` with these types, and `ViewBindings.addPageCallback` exists with a `(ViewPager2, OnPageChangeCallback)` signature. A test should bind a view model with a few posters and assert that the pager gets an adapter with that item count. It should then change the observable list and confirm the pager updates, and select a page to confirm the view model's listener is invoked exactly once, including after a rebind.